The Dagger factory for GetUserSessionsUseCase takes its repository provider as a `ComponentProvider` imported from an unclear package, `N5`. Its sibling use-case factories are typed the same odd way. The factory should accept the standard `javax.inject.Provider`, so the factories match what the rest of the Dagger wiring expects and build cleanly.

At present, GetUserSessionsUseCase_Factory imports `N5.ComponentProvider`. It uses that type for the `repositoryProvider` field, for the constructor parameter and for the static `create` method. The package name is unclear, and other factories point at different packages for the same name: `provider`, `inject` and `di`. That suggests the type is not a real shared abstraction. Dagger factories conventionally hold a `javax.inject.Provider`, so the fix is to swap the import and use `Provider` in all three places. I could add or alias a `ComponentProvider` class, but that would keep the inconsistency alive and would need one in every package.

I am leaving the type raw, since the class already suppresses rawtypes. The same swap has to happen across the sibling factories, including DeleteUserSessionUseCase_Factory, and probably in others too. The callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create` accepts a `Provider` and that `get` returns a use case wired to that repository.